The settings screen's usage-guide entry still points at the old start-guide activity class, which has been renamed to follow the Kang2s naming already used by its sibling in the same package. Tapping "使用指南" should open the renamed guide screen, and the file needs to compile again.

In SettingActivity, the flUsageGuide click handler calls startActivity with StartFragmentGuideActivity as its type argument and passes "isFirstStart" to false. The file also imports that class from com.dordetro.jue.ui.sleep.start. The guide activity in that package now goes by Kang2sStartFragmentGuideActivity, which matches the Kang2sSleepHelpSettingsActivity import beside it. So the old import no longer resolves, and the launch site refers to a type that probably no longer exists.

The fix is to swap the import and the type argument to the new name. The "isFirstStart" extra stays exactly as it is, because the guide screen probably still reads that key to tell a settings launch apart from a first-run launch. I am not adding a typealias or keeping the old name around, because nothing else in this file refers to it. The manifest entry and any other callers may still need a look. A quick check should confirm that tapping the usage guide opens the renamed activity with isFirstStart set to false.